The settings dialog's float-menu toggle row does not wire its click handling and layout modifier into the Row correctly. It passes a raw field of the wrapped modifier instead of the real Compose Modifier. The row should receive a proper Modifier so tapping it toggles the preference reliably.

Right now the row modifier is built with androidx.compose.foundation.a_2.e around a layout modifier from layout.c_2.d(companion), with a ToggleBooleanPrefAction for useFloatMenu. Row is then handed rowModifier.a, a bare field on the m0.n_2 wrapper. That field is probably not the full modifier chain the wrapper stands for, or at least it is unclear whether it is. The click behaviour and sizing may be lost, or the call may not type-check against Row's Modifier parameter. I want Row to get the wrapper's actual androidx.compose.ui.Modifier. So I'll call rowModifier.real() and cast the result to Modifier. Reaching further into the wrapper's internals would tie this call site to its fields.

Everything else stays the same: the arrangement (SpaceBetween), top alignment, the h1_2 content lambda and the composer arguments. The m0.n_2 wrapper probably needs a real() accessor if it lacks one, and other call sites that still use .a should get a look. A test should confirm that tapping the row flips the useFloatMenu preference.